Each test host that needs a second player on the server has its own way of making one. There are two nested Peer classes, one in the lobby host and one in the table host, and the jackpot test opens a raw socket by hand. Their socket timeouts differ, and only the lobby host closes its sockets after a test. The long-media setting also lives only in the table host. Every app test should be able to get a logged-in second player the same way, with its connection held open for the whole test and closed afterwards.

Today AppHost starts the GameServer, points Network at it, and stubs media as one second long. In the lobby host, Peer is an inner class. It keeps its sockets in a list so they are not collected, and it closes them in its own @After. The table host has its own static Peer without close handling, plus a @Before that stretches media to an hour. It does this because Robolectric posts a looping player's completion event twice, so the events double on every loop. JackpotTest writes the login line by hand.

I am pulling Peer out into its own class that takes the server, the player and the password, and giving it a close method. AppHost becomes the one owner. Its peer(nickname) makes the account and logs it in on a new connection, keeping a reference to each Peer. unhost then closes every peer before closeOldNetwork and server.stop, so the server sees no half-open clients while it shuts down. I hold the list in the base class rather than in each subclass because a socket that gets collected mid-test silently drops the peer. Each host keeping its own Peer is how the lobby and table hosts drifted apart in the first place.

The hour-long media moves into host() as well, so every subclass gets it, and the table host's @Before goes away. The table host overrides peer only to set asset to 1000. AppHost passes p.password straight through. I should still check that account stores the already-hashed value the login expects, since the old code sent SHA1("secret1"). The tests to watch are the existing lobby, table and jackpot tests: peers log in, still hear broadcasts such as code 5101, and teardown finishes cleanly.